The YingpinListActivity screen sets up its custom title bar with the bare number 7 in the window-feature calls. A comment is needed just to explain what that number means. The code should state its intent directly so readers do not have to look up platform feature values. The title-bar behaviour must stay the same.

In onCreate, YingpinListActivity calls super.onCreate and then requestWindowFeature(7). After that it calls setContentView and getWindow().setFeatureInt(7, R.layout.title_in). A comment explains that 7 is the custom title, and that the feature has to be requested before setContentView while the layout is applied after it. The magic number is the only problem. Window.FEATURE_CUSTOM_TITLE is the named platform constant and has that value, so I'll use it in both calls and import android.view.Window. The comment then only needs to keep the ordering rule, not translate the number. The call order stays exactly as it is, so behaviour doesn't change.

The same literal-for-constant cleanup is happening in the voucher activities, WXPayEntryActivity, OrderDialog and BookActivity, so this file should match them. There's nothing new to unit test here. A quick manual check that the title_in bar still renders on this screen is enough. Any other uses of 7 elsewhere in the project probably need a look too.